The chat model option class, and several sibling classes in the chat and sidebar code, still refer to the Kotlin runtime helpers through opaque short names: da6 for equality checks, hz3 for the enum entries type, and jr2 for the synthetic constructor marker parameter. Nobody reading equals, getEntries or the marker constructors can tell what those types are, and the public getEntries signatures expose a type whose meaning is unclear. I want these references to use the real, readable Kotlin runtime types. Behavior must stay exactly the same, and the classes must still compile against the Kotlin standard library.

Right now ChatModelOption imports unnamed.da6, unnamed.hz3 and unnamed.jr2. The equals methods of the option itself and of IconPlan, DisplayText and RemoteDescriptor compare their reference fields with da6.g. The nested enums CostTier, IconPlan.Builtin and DisplayText.Source each hold a static ENTRIES built with EnumEntriesKt.b(values()), and their public getEntries() returns it typed as hz3. RemoteDescriptor and its Companion have constructor overloads that take a jr2 marker argument, ignore it, and delegate or do nothing. The logic itself is sound. The only trouble is that these names reveal nothing to a reader.

From how they are used, da6.g is a null-tolerant equality check, hz3 is the typed list of an enum's constants, and jr2 is an argument that exists only to make a constructor signature distinct. Those roles match Kotlin's Intrinsics.areEqual, EnumEntries, and DefaultConstructorMarker. EnumEntriesKt is already imported under its real package, and its factory is enumEntries. So I can swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, then rename every call and type use to match. I considered adding local wrapper types with readable names, but that would add indirection and leave two names for the same runtime concept. Pointing straight at the standard library is simpler and matches how the rest of the Kotlin-facing code reads.

A few things must not move. The equals bodies keep their field order. costTier, builtin, source and the ints and booleans are still compared with == or !=, and only the reference fields go through areEqual. ENTRIES is still built once from values() in declaration order, so getEntries() returns the constants in the same order. The marker constructors keep their shape and still ignore the marker. The Companion(int) overload is left alone. The other annotations (NonNull3, Nullable2) and helpers (StringAppender, ToStringHelper, ToStringHelper2) are out of scope and stay as they are.

The risky part is the public signature of getEntries(). Its return type changes from hz3 to EnumEntries, so any caller that declares a variable of type hz3 breaks. I need to search the project for remaining uses of hz3, da6 and jr2. The same rename also runs through ChatTurnState, SidebarFeatureDestination and ChatToolContent. In SidebarFeatureDestination, the Metadata3 annotation carrying the SMAP string also becomes SourceDebugExtension, with the string left untouched. Other files probably need the same treatment. Anything still importing the old names afterward either needs converting or should be left consistently alone.

One more thing to check is that EnumEntries and DefaultConstructorMarker resolve under exactly the packages I'm importing: kotlin.enums and kotlin.jvm.internal. I also need the Kotlin stdlib on the classpath in a version that provides EnumEntries, since older ones do not. If the build only has the unnamed shims, the code will not compile. The build config needs that look before anything else.

For tests, I want equals on ChatModelOption to pin down a few cases. Two instances with identical fields, including null promotion or icon, are equal. Any single differing string field or a different costTier makes them unequal. The same checks should cover IconPlan, DisplayText and RemoteDescriptor, including a null remote or value. A getEntries() test on each enum should assert its size and order against values(). A quick construction through the marker overloads, passing null, should confirm they produce the same object as the plain constructors.